The work bench's APK download-and-install flow has two problems. A failed download is swallowed, so a broken or partial file is still passed on as if it downloaded fine. The response body is never closed, which leaks the connection. Separately, launching an app whose launch intent cannot be resolved can crash. Failures should surface, resources should be released, and a missing intent should not crash.

Right now the mapping function in the download path builds the target file from the URL and writes the response stream into it only when the file is missing or its length differs from `contentLength()`. The write sits in a try/catch that just prints the stack trace, so an interrupted write still returns the file and the subscriber goes on to install a truncated APK. The `ResponseBody` is never closed, either after writing or when the skip-download branch is taken. I want the whole check-and-write inside one try, with the exception rethrown so the stream's error path handles it. A finally block closes `responseBody` on every path, including when no write happens. `apply` already declares `throws Exception`, so rethrowing needs no signature change. I still need to look at whether the subscriber's error handler reports this sensibly, and whether a partial file left on disk could later be taken as complete when its length happens to match.

In the launch branch, `getLaunchIntentForPackage` can return null, and passing null to `view.startActivity` will probably fail. Guarding with a null check means nothing happens in that case. That is quieter, but better than a crash. Tests should cover three things: a write failure emits an error and not a file, the body is closed in both the skip path and the write path, and a null launch intent never reaches `startActivity`.